Several names in the page select screen describe something other than what the code does, and this misleads anyone who reads the animation logic. The two constants used in the counting phase have "_MS" suffixes, but they count frames. One is the delay before the counters start and the other sets how often the tick sound plays. The float that is passed as a rotation argument to the draw call and bumped each frame is called a scroll offset. Rename them to say what they mean. Behaviour must not change.

In state 1 of the update, animTicks is incremented once per frame and compared against SWITCH_MS (20). That makes it a frame count before the counters start advancing, not milliseconds. FLASH_MS (2) is compared against this.tick to fire b_2.e.a(2, 14) once every two counting frames, which the nearby comment already calls a call that runs periodically. Nothing flashes there, and it is a frame interval. The field scrollOffset is reset to 0 at the end of setup, incremented by one each frame, and passed to the draw call in the position that the Button's call to drawFrameTransformed uses for its angle. It is really a spin angle, and nothing scrolls.

I rename the constants to COUNT_DELAY_FRAMES and SOUND_INTERVAL_FRAMES and the field to spinAngle. I also update the comment that mentions FLASH_MS so it matches. I considered converting the values to real milliseconds and driving them from delta, but that would change timing. The job here is clarity only, so the numbers 20 and 2 and the comparisons (>= for the delay, == with reset for the sound) stay exactly as they are. I am calling b_2.e.a a sound only because of how it is used here. That guess is probably right, but it is worth a quick look at what that call does.

All the changed names are private to this class, so no other file needs updating. A test, if one is written, should pin down the existing behaviour. Counting starts on the 20th frame, the sound fires every second counting frame, and the angle restarts at 0 on each setup.